Two constant declarations in GameConfig carry trailing comments that contradict or muddy their values. cellWidth is noted as needing 8, but it equals columnWidth, which is 20. This misleads anyone tuning the grid or tile layout. The values should stay exactly as they are, with nothing beside them that disagrees.

GameConfig defines gridWidth as columns and cellWidth as columnWidth, which is tileStepX, or 20. The comment on cellWidth says a canvas class needs columnStep (8) there, which plainly disagrees with the 20 the constant resolves to. The comment on gridWidth refers to a "9x9 Showdown grid" and a ".4" whose meaning is unclear. Neither comment describes what the code does. A reader could "fix" the value to 8, or assume the grid is fixed at 9x9, and break the layout math that rides on tileStepX and columns.

I considered rewriting the comments to explain the real relationships. But the assignments already make them explicit: cellWidth follows columnWidth, and gridWidth follows columns. So I just drop the trailing comments and leave every value untouched. Nothing compiles differently, so no other code needs to change and there is no behaviour to test. At most I will probably grep for columnStep to check whether the 8 it mentions still matters anywhere.